In CropView, the flag that records whether a scaled image fills the view's height is called `isHeightMagin`. The name is misspelled and misleading. It should be renamed so the centering logic reads as what it means, with no change in behavior.

In CropView the code compares the image's aspect ratio with the view's. When the image is relatively taller (imageWidth/imageHeight less than width/height), it scales by height and sets `isHeightMagin` to true. Otherwise it scales by width. Later that flag decides whether the scaled bitmap is centered horizontally, using x offset (width - scaledBitmap.getWidth()) / 2 and y of 0. "Magin" looks like a misspelling of margin, and even spelled right, "margin" describes the wrong thing: true means the image fills the height. I'm renaming it to `fitsHeight`, which matches the existing comment that a relatively taller image fits its height.

This is a local variable, so renaming its declaration, the assignment and the branch covers everything. No callers are affected. The same pass gives clearer names in DeleteItemView, DeleteItemCategoryView and FloatView. Behavior stays the same, including the integer-division offsets that put an odd pixel on the right or bottom. An existing rendering test, if one exists, should still pass unchanged.